If the system recreates the auth step-one screen while the address picker is open, for example after a theme change, the picker that comes back does not deliver the user's choice. The user can tap a province, district and ward, and the address field still stays empty. A pick made after recreation should fill the address exactly as it does normally.

The opener of a picker dialog keeps its callbacks in plain fields on the dialog instance. When the activity is recreated, the fragment manager restores the dialog from saved state. The restored dialog is a fresh instance, so those fields are empty and the pick goes nowhere. The coupon picker in the loan tab shows the same pattern: its restored copy has lost its coupons and callback. Making every dialog save and restore its callbacks is not workable, because lambdas capture the old activity. So I plan to have BaseDialogFragment's onCreate dismiss itself whenever savedInstanceState is non-null. The user then reopens the picker from the live screen, which wires up a new, working dialog.

This changes the loan coupon test. It currently expects "select1" to survive recreation, and it should now expect that no dialog with that tag remains. For step one, I want a test that taps the address field, recreates through a Robolectric controller, and reopens the picker if no "select4" dialog is present. It then picks three levels and checks that the field reads "Hà Nội/Quận Ba Đình/Phường Trúc Bạch".